On a course's detail page, a member can see the comment tab with other people's grades but cannot leave one. The grade button and dialog are there, but nothing useful comes of them. A member should be able to open the grade dialog from the comment tab and pick a number of stars, which shows the matching level word ("推荐" for four stars). They should also be able to choose one of the tags the server offers, such as "讲解清晰" or "讲得太快", and write a comment. On submitting, the server keeps the grade for that course and user, the dialog closes, and the refreshed comment list shows the new comment.

The comment tab of the player's detail pager already lists evaluations from the server: the existing test sees "(1评价)", "王五" and "讲得很清楚，案例实用。" there. What is missing is the other direction. The header button on the comment page, coursedetail_comment_headerbtn, should open the grade dialog for a member. That dialog needs its tags from the server, a working star bar, a level label, an edit box and a commit button that posts the grade. Today the flow probably stops partway, maybe with a hard-coded tag list or a commit that goes nowhere. I still need to check each piece in the dialog and course-detail code.

The tags should be fetched rather than baked into the layout, since the server decides which tags exist. So the dialog asks for them when it opens and fills its tag view once they arrive. The star bar has to map a touch position to a whole number of stars. The rule I want is that a touch inside the fifth star counts as four whole stars, not five. The level text (commentdialog_commentlevel) updates from that count, with four meaning "推荐". A tap on a tag selects it. The commit sends the course id, score, selected tag and comment to the server. On success it dismisses the dialog and reloads the comment list instead of patching it locally, so what the member sees is what the server kept.

On the server side, the legacy test server needs endpoints for the grade tags and for submitting a grade. Submitting appends to the "evaluations" array in the "course" section with uid, courseId, score, tag and comment. The list endpoint must then return the new entry, so the refreshed tab shows "例子很实用". The member account lg16member appears to be uid 10602 and the course id 101. I'll confirm that against the fixture data. Edge cases are a commit with no tag chosen or an empty comment, and a failed request. In those cases the dialog should stay open rather than close on nothing.

The test opens the player as lg16member on "产品经理入门30讲" and switches the pager to the comment page. It waits for the header button to show, clicks it, and waits for "讲得太快" in the dialog to prove the tags came from the server. It then sends an ACTION_UP at 100dp across the star bar. That point sits within the fifth star, so the bar counts four stars, and the test checks the level reads "推荐". It taps "讲解清晰", types the comment and commits. Finally it waits for the comment in the pager, asserts the dialog is gone, and reads the stored evaluation for uid 10602 to check courseId 101, score 4, the tag and the comment.

That pins down the whole chain: server-supplied tags, the star rounding, the level text, the stored payload and the refresh. Screens.dialog and the untilShown helpers are already used elsewhere, so no new test utilities should be needed.